When the app's push service issues a new push token, the main screen does not pick it up. The token is never written to the log, so nobody can find it to confirm that pushes work or to target this device. I want the main screen to log each new token as long as the screen exists, and to stop reacting once the screen is destroyed. It has to behave the same on Android 13 and later as on older versions.

MainActivity already has a MyReceiver class, and the test expects it to log "hms push token : t-1" under the MainActivity tag. Nothing registers that receiver while the activity runs, though, so a broadcast with the action com.huawei.codelabpush.ON_NEW_TOKEN goes nowhere. I plan to create a MyReceiver in onCreate, keep it in a field, and register it for that action. The registration goes near the existing POST_NOTIFICATIONS block because that block already branches on TIRAMISU. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, since the token comes only from our own push service. Below API 33 I use the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. A manifest-declared receiver would keep running after the screen is gone, and I want the logging tied to the activity's lifetime. That also rules out registering on the application context.

Every dynamic registration needs a matching unregister, so I am adding an onDestroy override that calls unregisterReceiver before super.onDestroy(). Registration happens unconditionally at the end of onCreate. I still need to check that onCreate has no early return that could skip it, because onDestroy would then unregister a receiver that was never registered. The test should build and set up the activity, send the token broadcast through the application, and idle the main looper. It then asserts the log line appears exactly once. After destroy(), it sends the same broadcast again and asserts there is still only one "hms push token" entry.